The two Wi-Fi state machines in the keyboard library ask their connection context for the same steps under different names. One says connectWifi, the other connectToWifi. One says requestWifi, the other requestConnection. One says initializeWifiAdapter where the rest of the code says initializeWifi. So a context cannot serve both state sets through one contract. We want both state machines to drive one shared context vocabulary, so a single context implementation can back either of them. Every transition should keep its current behaviour, including the order in which it sets state, notifies and then acts.

Today the WifiConnectionState enum drives its context through restartConnection, connectWifi, requestWifi, notifyWifiConnected and notifyWifiDisconnected. Its sibling WifiConnectionState2 calls initializeWifiAdapter, requestConnection and connectToWifi for the same intents. The abstract ConnectionContext now declares one set of hooks that any context must implement: onConnectionClosedErroneously, startWifiConnection, requestWifiConnection, initializeWifi, onWifiConnectedNoArgs and onWifiDisconnected. Neither enum calls them consistently yet.

The cause is naming drift between the two state sets, not a difference in behaviour. In each place the intent lines up one to one with a hook on the base.
- A Bluetooth drop with a non-null failure before Wi-Fi is requested means "retry the whole connection", which is what onConnectionClosedErroneously is for.
- Starting the join with received credentials is startWifiConnection.
- Asking the IVI for Wi-Fi is requestWifiConnection.
- Reporting the Wi-Fi outcome is onWifiConnectedNoArgs or onWifiDisconnected.

I'm renaming the call sites in both enums rather than keeping the old methods as aliases on the context. Aliases would leave two names per step and keep the drift alive. A single abstract contract makes the compiler point out any context that misses a step.

The name onWifiConnectedNoArgs is unclear to me. It probably sits beside a variant that takes arguments. I need to confirm that the no-argument form does what notifyWifiConnected did, namely tell listeners the link is up without needing connection details.

The same care applies to onConnectionClosedErroneously. The old restartConnection name promised a full restart. I have to check that the subclass implementation of the new hook really tears down and restarts the whole connection, and does not only log or report it. Otherwise the three "Retry whole connection" branches would quietly stop retrying.

Ordering must not move. Each transition that changes state calls setState first and then the action. setState now reports getConnectivityState to the host through onStateChanged, and the comments in WifiConnectionState2 rely on the new state being active before the request fires, so callbacks land in WIFI_REQUESTED or WIFI_CONNECTING. In the onReady handlers the sequence stays: setState(WIFI_DISCONNECTED), then onWifiDisconnected, then initializeWifi.

Several of the new hooks are protected abstract, for example startWifiConnection, requestWifiConnection, initializeWifi, onWifiDisconnected and onWifiConnectedNoArgs. The enums can only reach them if they share the context's package. That is probably the case, but I should verify it.

Beyond these two enums, the concrete context subclasses have to implement the new abstract names in place of the old ones. Any other caller of the old names, such as a Bluetooth or phone state enum, needs the same rename. The host side, ConnectivityHost, is a separate interface, so its requestWifiConnection(String) is a different method on a different type. I must not conflate the two when wiring the subclass.

A test should run each state against a recording fake context and pin down which hook is called and in what order relative to setState. The cases to cover are:
- A Bluetooth DISCONNECTED with a failure calls onConnectionClosedErroneously exactly once, while DISCONNECTED without a failure and other states call nothing.
- Credentials received with Wi-Fi enabled go to WIFI_CONNECTING and then startWifiConnection. With Wi-Fi disabled, no connect is started.
- CONNECTED produces WIFI_CONNECTED followed by onWifiConnectedNoArgs.
- DISABLED and TIMEOUT produce WIFI_DISCONNECTED followed by onWifiDisconnected.
- Adapter closure produces WIFI_DISCONNECTED, then onWifiDisconnected, then initializeWifi.
- In WifiConnectionState2, an ADAPTER_BUSY error while not initialized triggers initializeWifi.